Opening the search results screen with a location that contains no "-" (a bare district such as 工业园区) does not reliably show that location as the screen title. Such a location should simply become the title, just as a search query does, so a district-only query opens a correctly labelled results screen.

The results title for a location probably comes from splitting the location string on "-" and taking one part of it. That assumes the separator is always present. A plain district name has none, so the title probably ends up empty, wrong, or the split fails outright. My fix is to treat a location without "-" as the title itself, and to keep the current handling when the separator is there. I would rather not change how locations are built upstream, because other screens such as the map and list filters probably produce both forms. I still need to check what happens for an empty location.

To test it, I extend the existing blank-Enter and no-match test in SearchActivityTest. Building a QueryParams through Gson with only a location of 工业园区 is probably the easiest way to get a params object carrying just that field. I then launch SearchResultActivity with it and assert that tv_title reads exactly "工业园区". That pins down the no-separator path, while the search-query path stays covered by the assertions already in the test.